When the edit dialog in the conversation fragment is dismissed, the soft-keyboard cleanup goes through a class and method with unreadable short names, so nobody can tell what it does. It should call the keyboard utility library's clearly named API, with the same behaviour.

Today `onEditDialogDismiss` checks that `getActivity()` is not null, calls `l_2.g` on the activity's window, and then calls `onResume()` to reset the message item providers. The name `l_2.g` says nothing about its purpose. From how it is used, it is most likely the step that unregisters the soft-input-changed listener tied to that window, but I need to confirm this before swapping it. One alternative is to hide the keyboard instead, which looks plausible in a dismiss handler. I am rejecting it because it would change behaviour, and the goal is only to rename. So I am mapping the call to `KeyboardUtils.unregisterSoftInputChangedListener(window)` and replacing the import.

The same clean-up is happening next door, where the image-viewer loaders are moving to `DataProvider`, `Photo` and the Kotlin `Function1`/`Unit` types. Other files that still use `f.d.a.a.l_2` need a look. A test should check three things: dismissing with an attached activity unregisters the listener, a null activity skips that step, and `onResume()` still runs either way. It should also confirm that unregistering when no listener was registered does no harm.